Contact-type beans turn a person's name into pinyin for sorting and letter indexing, but they do not all use the same helper: this one uses a different one from the attention-list bean. Every bean should use one shared conversion so that names sort and index the same way everywhere.

Today `ContactOldBean`'s pinyin getter recomputes pinyin from `TrueName` on every call through `com.velnorel.lemon.pinyin.PinyinHelper`. `UserAttentionPerson` does the same job through `com.velnorel.lemon.text.PinyinHelper`. With two helpers, the same name can come out as different keys, so contact lists and attention lists can order or group the same name differently.

I am moving both onto the single `PinyinConverter` in `jiguang.chat.utils.pinyin`, which the new `FriendsListBean` also uses. It transliterates with ICU Han-Latin and Latin-ASCII, strips spaces and uppercases the result. I am not keeping either old helper because that would leave the split in place.

The call shape stays the same (`getInstance().toPinyin`), so the null-`TrueName` path still returns "" and leaves the field untouched.

`android.icu` probably requires API 24 or later, so the minimum SDK needs a look. Any remaining users of either `PinyinHelper` also need a look.

A test should pin down that a Chinese name gives uppercase pinyin with no spaces, and that a null name gives "".